ConnectionTracker carries clutter. Its private constructor assigns Collections.EMPTY_LIST to a local that is never used, which drags in two imports for nothing. bindWithPackage declares canBind apart from where it is assigned. Tidy this up so the class is easier to read, with no change in behaviour.

The private constructor of ConnectionTracker builds a raw List local from Collections.EMPTY_LIST and never touches it again. That line is dead. The java.util.Collections and java.util.List imports exist only to serve it, and it probably draws a raw-type warning as well. I'm dropping the local and both imports and leaving an empty private constructor, so the singleton path through getInstance and instanceLock stays as it is. Nothing else in the lines I'm editing uses those imports, but I still need to check the rest of the file before removing them.

In bindWithPackage, canBind is declared first and assigned two lines later. I'm merging that into a single declaration with the same expression, so the check of the component's package against isPackageStopped and the early false return with its warning log stay the same. A test should confirm that binding still refuses a stopped package and still goes ahead when the intent has no component.